On the bank card list screen, several cards can appear as default at once after the user picks a new default card. If the request to set or unset a default fails, the checkbox still shows the new state the user tapped. When loading the list fails, the pull-to-refresh spinner keeps spinning. On returning to the screen, the list can briefly show stale data. The list should always reflect the real state.

When the default-flag request succeeds, the callback sets `item.defaultFlag = flag` and moves the item to index 0. It never touches the other cards, so a previous default keeps `defaultFlag` "1" next to the new one. When the request fails, through either the `respmsg` branch or `onFailure`, it shows a toast, and `onFailure` also logs the response body. The checkbox the user tapped has already flipped, so the UI is out of step with the server. The fix is to clear `defaultFlag` to "0" on every card in `bankList` when `flag` is "1", before setting the chosen one. On failure, I reset `checkBox` to `!"1".equals(flag)`, which is the state before the tap. Unsetting ("0") needs no sweep, because only one card is affected.

In `getBankCardList`, the error paths call `multipleStatusView.showError()` but never stop `refreshLayout`, so the spinner stays on. I add `setRefreshing(false)` to both error paths. The success path probably already handles this, but that still needs a look. The reload on resume clears `bankList` without notifying the adapter. Until new data arrives, the RecyclerView holds stale positions and could hit an inconsistency. So I notify right after clearing.

Tests should check four things. After a successful set-default, exactly one card is default and it sits at index 0. A failed toggle restores the checkbox. The refresh indicator stops on both error paths. Resuming the screen shows an empty list before the reload.